The report screen's presenter fields, and the injector methods that set them, carry names that don't match the types they hold. dataPresenter holds a PositionPresenter, sharePresenter holds a ReportPresenter, userDevicesPresenter a ReportDataPresenter, geofencePresenter an EventPresenter, and driverPresenter a SharePresenter. The injector even needs comments warning readers to trust the parameter types over the names. This makes the activity hard to read and easy to break, for example by calling the wrong presenter in fetch. Field and setter names should match the presenter types, so the code can be read at face value.

Today ReportActivityInjector has one static setter per injected field of FOXT_ReportActivity. Five of them have names that disagree with their parameter types, and the class Javadoc and per-method comments only paper over that. The worst case is sharePresenter. It currently holds a ReportPresenter, while a real SharePresenter sits in driverPresenter. So sharePresenter.reset() and setDeviceIds in fetch are really report calls, and anyone who goes by the name will misread them.

I'll rename each field after its type: positionPresenter, reportPresenter, reportDataPresenter, eventPresenter, sharePresenter. Each setter and its parameter gets the matching name, and the explanatory comments can go, including the note in the class Javadoc. I considered keeping the old setter names and only fixing the comments, but the fields themselves are misnamed, so any fix short of renaming leaves the trap in place. The tricky part is sharePresenter. The name survives but changes type, from ReportPresenter to SharePresenter. Every existing use of sharePresenter in the activity currently means the report presenter and must become reportPresenter. If I miss one it may not compile, since SharePresenter probably lacks methods like setFrom. Worse, if the method names overlap, it could compile and quietly call the wrong object. So I'll rename the ReportPresenter usages before reintroducing the name for the share presenter.

The activity has to change alongside this: the field declarations, the inject method, attachView and loadDevices in onCreate, loadPositions in onRowClicked, and the fetch body. Anything else that calls these injector methods still needs a look. A useful test would inject through each setter and check that the field of the matching type holds that exact instance. It should also check that fetch drives the ReportPresenter, not the SharePresenter.